In the work-report menu, the flag that decides whether the Peru report group or the Claro report group is shown is named as if it meant Mexico. The user type it checks leads to the Peru reports, so the name and its doc comment mislead readers. The wanted outcome is naming that matches the behaviour, with what users see left exactly as it is.

In `visibleGroupsReports`, user type "353" wins and only shows `reportsWithRolNo360NoPeru`. For any other type, a boolean is true when `getUserType()` equals "189", ignoring case. When it is true, `reportesPeru` is shown and `linearClaroReportsContainer` is hidden, and the reverse when it is false. The boolean is called `isProfileMexico`, and the doc comment repeats that name. Yet a true value turns on the Peru container, so anyone reading it would guess the wrong country for "189". I am renaming it to `isProfilePeru` and updating the comment with it.

I am not inverting the flag or reworking the branch, because the logic is correct and only the label is wrong. The rename is local to the method, so no callers are affected. The "353" branch never reads the flag. A test should pin the visible state for three cases: "189" shows only `reportesPeru` of the pair, another type shows only the Claro container, and "353" shows `reportsWithRolNo360NoPeru`.